The download code and the screens that use it reach the database in two different ways. Some parts go through BookShelfManager, and others call DbHelper through migrate7To8(), which reads like a one-off migration entry point rather than everyday access. The download manager, the download utilities and the directory and downloaded-volumes screens should all use DbHelper's normal shared instance. That would give a single place that owns books, volumes, chapters and download tasks. Deleting a downloaded volume, recovering volumes from disk and showing reading history should keep working as they do now.

Today the volume-delete path in DownloadManager casts the task to Volume and looks up its VolumeTask through BookShelfManager. It then removes the task's saveDir from disk and deletes both the task and the volume record. Next it asks for the book's remaining volume tasks. If that list is null or empty, it removes the book folder and the book task. Finally it posts a VolumeDeleteEvent with the volume id. If there is no VolumeTask, nothing is deleted and no event goes out. DownloadUtil's cover copy and disk recovery use BookShelfManager in the same way. The directory and downloaded-volumes activities go through DbHelper.migrate7To8() instead. The two layers overlap, and the migrate7To8() name hides that it is the normal accessor.

I am mapping every call onto DbHelper.getInstance() rather than keeping BookShelfManager as a thin wrapper, because a wrapper would keep two names for one store. In the delete path the lookups become findVolumeTask and findVolumeTasksByBook. Task removal becomes delete(vt). The book task goes through deleteBookTask. The old deleteVolume(volume.getId()) call is the one I am least sure maps one-to-one. I still need to check whether DbHelper's deleteVolumeTasks covers removing the volume row, or whether something else has to. The order matters too. The task has to be deleted before the remaining tasks are queried, or the volume being deleted would keep its own book alive.

Other places change with this. DownloadUtil moves to findBookTask, save, saveBook, saveVolumeChapters and saveVolumeTask. Its cover copy needs to call FileUtils.copyFile. The activities move off migrate7To8(), and the event imports become the nested DownloadEvents classes. Tests should check four cases. Deleting a book's last volume removes the book folder and the book task. Deleting one of two volumes leaves them. The event carries the right volume id. A volume with no task record posts nothing and deletes nothing.